When a user cancels an Instagram quick-print checkout, whether immediately or after confirming the cancel alert, only the photo selection is cleared. Other checkout state in the photo checkout manager can carry over into the next session. Cancelling should fully reset that state so each new checkout starts clean.

In the Instagram album list fragment there are two cancel paths. When PhotoCheckoutManager.uploadedImageMap is empty, the code calls photoCheckoutManager.clearSelection(), resets CheckoutSession, and then works with the fragment's InstagramDataProvider. Otherwise it shows a colored alert with the quick_print_checkout_cancel_mesg text, and its OK handler calls clearSelection(), PhotoCheckoutManager.clearUploadedImages(), and the session reset. clearSelection probably empties only the selected photos. Any other per-checkout data the manager holds would then survive the cancel.

I am switching both paths to a clearAll() on the manager so a cancel wipes everything in one call. I prefer that to adding separate clears at each call site, which would leave this fragment's copies to drift out of step with the manager. clearAll needs to exist on PhotoCheckoutManager or be added there, and I should check whether it already clears uploadedImageMap. If it does, the separate clearUploadedImages call in the alert path is redundant but harmless. Other album fragments with the same cancel flow probably need the same switch. A test should cancel in both states, with and without uploaded images, and check that the manager holds no selection or other checkout data afterward.